Several actions on the main folder screen do nothing when used. Deleting or renaming a folder on the SD card with no saved access grant only marks the action as pending. The user is never asked to choose the card, so nothing happens. "Properties" in a folder's options is blank. The "More" button on the selection bar opens an empty menu. After a bulk delete the list is not refreshed. Each of these should visibly do what its label says. As things stand they look broken.

In the SD-card delete path, when `getPersistedUriPermissions()` is empty, the code sets `pendingSdCardAccess` and stores `pendingFolderUri`. Rename does the same with `pendingDocumentRename`. The comment says the work runs once the user picks the tree in `onActivityResult`, but nothing starts that picker. So the flag stays set for good. The fix is to call `openFolderPicker()` right after setting the flag in both places, which makes the existing result handling reachable. The pending flag has to stay, because `onActivityResult` still needs to know which action to finish. If the user picks the primary volume instead of the card, the existing code already refuses it and reopens the picker. A test should check that, after the delete is confirmed, the next activity started for result is an `ACTION_OPEN_DOCUMENT_TREE` intent with request code 99, and that `pendingSdCardAccess` is still true.

The `properties_main` branch of `onPopupAction` is empty. I'll show an `AlertDialog` whose title comes from `folderNames` and whose message gives "Location: " with the path from `folderPaths` and "Videos: " with the count from `videoNumbers`, all at `pos`, plus an OK button. A test should check the exact message text and that OK closes the dialog.

The popup builder only inflates `main_action` when `view.getId()` is `R.id.options_icon`. The selection bar's button with `R.id.delete_id` therefore gets an empty menu. Adding that id to the same condition reuses the folder menu rather than needing a second menu resource. The test should check that the menu it opens is not empty. After a bulk delete that succeeds, I'll also call `refreshListDelayed()` next to the toast so the list reloads from disk and is not left to `adapter.removeItems` alone. I still need to confirm that the delayed refresh does not clash with the adapter's item removal.